The app's date helpers and the base DAO update helper are being moved to one consistent set of names, and the weight data DAO still calls them by their old names. It needs to follow the new names so it keeps building, with no change in how timestamps are corrected or saved.

Today refreshCreateTime in SomaticDataDao reads the entity's createtime. If DateUtils.isValidTimestamp rejects it, the method replaces it with DateUtils.clampTimestamp and persists it through updateByUuid, which calls updateRows with a "uuid = ?" clause. The same clamp call also appears in TemperatureDao, BloodPressureDao and the two savers, and they are all moving to DateUtils.getTimeMillis. The base DAO's updateRows is probably becoming updateRow as part of the same cleanup. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, so I am switching every caller instead.

Behaviour must not change. I still need to check that getTimeMillis corrects out-of-range values exactly as clampTimestamp did, and that updateRow still updates by the where clause and returns a boolean. If no stored row matches the uuid, nothing is updated and the fix exists only in memory. A null entity still returns false. Tests should check that an invalid createtime is corrected and written back, that a valid one is left alone, and that the null case returns false.